The plural-string helper on the base view model is called getPluralString, which does not match Android's familiar getQuantityString naming. Callers such as the choice page's "how many to pick" text should use a name that reads like the platform API, so the code is easier to recognize and maintain.

ChoicePageViewModel builds its description of how many items to choose. It returns a fixed string for the multi case and otherwise calls getPluralString, presumably inherited from MainViewModel, with a plurals resource, a count that picks the plural form, and format arguments. The last case picks the form by getChooseMin and formats with both the minimum and the maximum, as the comment explains. The only aim is the rename: Android calls this getQuantityString, and matching that name makes the helper's meaning obvious. I am renaming rather than adding an alias so that there are not two names for the same thing.

The definition in MainViewModel needs the new name. Every other subclass or caller that uses getPluralString has to switch too, or the build breaks. I still need to search for those. The arguments and their order stay the same, so behaviour should not change. A test can check that min 0, min equal to max, and min 2 with max 5 each still produce the expected strings.